In the address insert/edit screen, the validation method keeps its result in a local flag named just `b`, which says nothing about what it holds. I want that flag given a descriptive name so the method reads clearly, with validation behaviour left exactly as it is.

Right now `valid()` starts with a boolean set to true. It flips it to false and shows a toast on the first failing check. The checks run in order: `region` is null, then the address text is shorter than 3 characters, then the phone field is non-empty and not 11 long, then the postal code is non-empty and not 10 long. It returns the flag at the end. Because the checks are chained with else-if, at most one toast appears. The only problem is the flag's name: `b` tells a reader nothing, and the method's own comment has to explain what passes.

I'm only renaming the local, to something that states it holds the validity result. I could instead return false early from each branch, or flatten the nested ternaries in the phone and postal checks. Either would be a logic refactor where I might slip on the empty-field edge cases, though, so I'm keeping this to a pure rename. The conditions, their order and the toast texts all stay the same.

No call sites change, since the method signature is untouched. Any test should pin down the existing outcomes. A null region fails. An address under 3 characters fails. An empty phone passes, 10 digits fail and 11 pass. The postal code is likewise optional, but must be 10 digits if given. Only the first failure's toast is shown.